The timestamp-response detection hardcodes the TSTInfo content-type OID as a string literal. The same value is also written out by hand in the DER helper code. The OID should come from one well-known definition so the values cannot drift apart and readers can tell what it means.

Today TSRParserBuilder asks DerParserUtils.retrieveDerID for the content OID of the input. It returns a TSRParser only when that OID equals the literal "1.2.840.113549.1.9.16.1.4". DerParserUtils returns the same literal when it finds TSTInfo inside signed data, so the two only agree because someone typed the digits twice. BouncyCastle already defines this OID as PKCSObjectIdentifiers.id_ct_TSTInfo, and DerParserUtils already uses PKCSObjectIdentifiers for signedData. Comparing against id_ct_TSTInfo.getId() keeps the string comparison and its null guard unchanged. It is a single import and removes the magic number. I am not switching to comparing ASN1ObjectIdentifier objects, because retrieveDerID returns a String.

The same substitution goes into DerParserUtils, in both the containsOid argument and the returned value. I am also tidying the pcks7Sequence and essCerID typos there while I'm in that file. Behaviour should not change. A test should still see a PEM, Base64 and DER timestamp response resolve to TSRParser, and a plain signedData input still fall through to the next builder.